On the teacher chat session history screen, sessions fetched while the screen is stopped, for example while the teacher is in another app, do not appear when they come back. The list keeps showing whatever it had before the fetch finished, and only a manual refresh brings in the new sessions. The history should be current as soon as the screen is visible again. That includes the case where a background sync completes while the screen is hidden, and the case where a local load was interrupted when the screen was left.

Right now `SessionLoadTask` reads the local store in `doInBackground` and writes the result straight into the activity's `sessions` field from the worker thread. `onPostExecute` then re-enables the refresh controls and hands the list to the adapter. The sync receiver is created only when `syncReceiver` is null, but `registerReceiver` runs every time that method is entered, even when the receiver already exists. Nothing reloads when the activity comes back from being stopped. Going by the intent I want to document, a load in progress is cancelled in `onStop`, and a sync broadcast sent while stopped is missed. So after the teacher returns, the list stays stale.

I'll add an `onRestart` override. It cancels any leftover `loadTask` and starts a fresh `SessionLoadTask` on `THREAD_POOL_EXECUTOR`. I'm choosing `onRestart` over `onStart` because it fires only on a return from stopped, so the first launch doesn't get an extra load on top of whatever already loads it. Once reloads can be cancelled and restarted freely, writing `sessions` from `doInBackground` becomes a real problem. A cancelled task would still overwrite the field on the worker thread, and that field is read on the UI thread. Instead, the task will read into its own `loadedSessions`, seeded in `onPreExecute` with the current `sessions`. `onPostExecute` swaps it in. Because `onPostExecute` isn't called for a cancelled task, a stale load never touches the visible data. Seeding also keeps the existing behaviour that a `JSONException` leaves the previous list in place, and it means the size check never runs on null. An empty store still returns false, which still means a toast when offline and the pending server fetch when online.

I'll also move the registration inside the null check so repeated entries don't stack duplicate registrations. I still need to confirm that the cleanup in `onStop` or `onDestroy` nulls `syncReceiver` after unregistering. If it doesn't, the receiver would never be registered again after the first stop.

The test should build and set up the activity and wait until the scheduler has a pending job. Then it should pause and stop, run the fetch while stopped, restart, start and resume, and finally assert that the session list adapter reaches a count of 2. That pins down that data arriving while hidden shows up on return without any user action.